The calendar screens refer to dates through a type imported as `org.b.a.n` and call single-letter methods on it (`g()`, `j()`, `b(1)`, `e(1)` and others). Nobody reading the month grid, week row or calendar presenter can tell what is being compared or stepped, and the comments have to explain each letter. The date handling should use the ordinary Joda-Time date API with descriptive names, so the month and week layout logic can be read and maintained. The calendar output should not change.

In `setMonth`, `month.g()` is compared against the stored `days`, which makes it month-of-year. `days` is a misleading name for that. The loop adds the start date and steps with `b(1)` until the month changes, so `b` adds days. It then takes the first entry and steps back with `e(1)` while `j()` is not 7, which means `e` subtracts days and `j` is day-of-week. In Joda-Time, 7 is Sunday, so the grid rows start on Sunday.

Items go into a `HashMap` keyed on `getLocalTrackDate()`, and a later duplicate replaces an earlier one. Cells then look up their date in that map. The lookup only works if `PillPast` returns the same date type as the adapter, so the entity and the other calendar classes have to switch to `LocalDate` at the same time: the week adapter, the month view holder, the activity and the presenter. In the presenter, `n.a().f(1).c(dayWindowSize)` should probably read as `now().withDayOfMonth(1).minusMonths(...)`, but I still need to confirm the exact meaning of each letter there. I am mapping every call one to one rather than rewriting the logic, so behaviour stays identical.

Some comments still mention `b(1)`, `g()` and `j()`. They need a look once the names are readable.

Tests should cover these cases:
- A month whose first day is a Sunday prepends nothing.
- A month starting mid-week prepends back to the previous Sunday.
- Cells outside the month are blanked by `getMonthOfYear()` in the view holder.
- A duplicate date keeps the later `PillPast`.
- Dates with no entry get null.
- The week row always has seven consecutive days starting at the given date.